Clicking a related-news item on the news detail page goes through a handler on the content list adapter whose name is unclear and says nothing about its job. The class comment also calls the passed value a title when it is the news id. Both should read clearly so the click path is easy to follow and maintain.

RelatedNewsClickAdapter implements RelatedNewsView.OnNewsClickListener. Its onNews(String) passes the string unchanged to NewsDetailActivity.ContentListAdapter._lambda$new$0, and that name does not say what the method does. The class comment says the value is the clicked title, but it is the related-news id that the adapter acts on. I will give the adapter method a plain name, onRelatedNewsClick, and point this forwarder at it. I will also fix the comment to say "id".

I will keep the onNews signature, including its title parameter name, because it overrides the listener interface, and renaming a parameter changes nothing the caller sees. The adapter method itself has to be renamed inside ContentListAdapter, and any other callers of the old name still need a look so the build stays clean. ListAction and RefreshingAction are being tidied the same way, and their comments are corrected to match what they call. A test should check that a related-news click reaches the adapter's handler exactly once, with the same string RelatedNewsView emitted.